The live tab of the news section has two binding faults. When a live-list row that showed a live item is reused for an item with another status, such as an empty one, the live badge stays visible, so ordinary items look live. And when the top-of-live data arrives with an empty news carousel but no coming lives or channel list, binding the top block fails instead of simply hiding the missing parts. Both should bind cleanly: the badge should show only for the live status, and the channel strip should be hidden when there are no channels.

The live list in NewsLiveListFragment uses a BaseQuickAdapter of LiveListEntity. The row's badge view, info_titleStyle, is probably only made visible when the status is "zb" and is never set back to hidden in the other branch. That is fine on first inflation, but as soon as a holder is recycled from a live row to a non-live one, the old visibility survives. The fix in the adapter's convert is to set the visibility on every bind, visible for a live status and otherwise hidden, and not to rely on the layout's default. The top block is bound by the private bindTopData(TopOfZbEntity). It probably dereferences the coming-lives and channel lists without a null check, so a response that carries only the news carousel throws. It should treat a missing list like an empty one and set zb_top_channel to GONE.

I prefer fixing both at the bind site over guarding where the data is fetched. Replacing nulls with empty lists upstream would only cover one source, and the recycled-holder fault is a view-state problem that no data guard can fix. For the top block, hiding the channel strip matches how a top block with no channels should look. I also keep the carousel binding working when newsTruns is an empty list.

The test has to force real recycling and a real partial top block. I can open the main screen, switch to the second tab, tap "直播", and wait for the list. Then, for the statuses "zb" and then "", I set a single LiveListEntity with a fixed id "50001" and classify "zbdlf". A late list load can replace the data, so the test keeps resetting it until the adapter holds exactly that entity and a holder exists at the first position after the header. It then checks that the badge is visible only for the non-empty status. For the top block I build a TopOfZbEntity with only an empty newsTruns and call bindTopData by reflection, since it is private. I unwrap an InvocationTargetException into an assertion failure so the real cause shows. Last, I assert that zb_top_channel is GONE.

Edge cases are a status that is neither "zb" nor empty, which should also hide the badge, and a top entity whose channel list is empty rather than null, which should hide the strip in the same way. Any other list this fragment binds from the same entity still needs a look for the same unguarded access.